In `Request`, the preview helpers take an integer parameter named `timeout`, but it has nothing to do with time. It is only used as the radius passed to Glide's `RoundedCorners`, together with a center crop, when it is positive. The Glide request builder in `setLocalPreview` also has an unclear local name, `npos`. The misleading names make callers think they are setting a load timeout. They make it easy to pass the wrong value. Please give these identifiers names that say what they mean. Preview loading and corner rounding must behave exactly as they do now.

In `setLocalPreview`, `timeout` is checked for being positive. When it is, the Glide request gets `RequestOptions` with a `MultiTransformation` of `CenterCrop` and `RoundedCorners(timeout)`. Otherwise the request is left untransformed and loaded into a `LocalPreviewTarget`. `setPreview` takes the same `timeout` and forwards it in two places: to `setLocalPreview` when the preview file is local, and as the first argument of a `PreviewRunnable` when the view is the only one queued for a resource. The KDoc even says the value applies only when positive. So the value is a corner radius in every use, and the name `timeout` is just wrong. `npos` tells a reader nothing about the request builder it holds.

I'll rename the parameter to `cornerRadius` in both functions and update the KDoc sentence. I'll rename `npos` to `request` and pass `cornerRadius` through both forwarding calls. I'm deliberately not changing the signatures or argument order, and not adding a wrapper type for the radius, so call sites elsewhere keep compiling unchanged. If any caller uses Kotlin named arguments (`timeout = ...`), that call breaks and needs a search. `PreviewRunnable`'s own first constructor parameter probably carries the same misleading name, and that still needs a look, though it can be left for separately. Other classes are getting similar name clean-ups at the same time, with no behavior change.

The edge cases stay the same: a radius of zero or less still skips the transformation entirely, so there's no center crop either. The `apply` result is still not reassigned. That works because Glide's `RequestBuilder.apply` mutates the builder, and renaming doesn't change it. A test should check two things. With a positive radius, the load goes through the center-crop plus rounded-corners path. With zero, it loads plain. The queued `PreviewRunnable` should receive the same radius it did before.